FunctionMapping looks up the java.util.Map class by name at runtime and caches it in a lazily filled static field, wrapping a ClassNotFoundException that can never really happen. This is needless indirection. Use a direct compile-time class reference so the code is simpler and clearer.

When a mapping needs an extra trailing parameter, FunctionMapping copies argumentTypes into myArgumentTypes and fills the last slot with the Map type. It gets that type through a lazily initialised static mapClass, filled by a classForName helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.util.Map is always present, so the lookup, the cache and the exception wrapping do nothing useful. The unsynchronised lazy check also means the field could be filled more than once, though harmlessly.

I'll import java.util.Map and assign Map.class directly. Then both classForName and mapClass can go. Both are package-private statics, so I still need to check that nothing else in the package uses them before I delete them. The resulting Method lookup is unchanged, because the last parameter type is still the java.util.Map Class object. A test should confirm that a function whose final parameter is a Map still resolves and invokes the same way.